The colour-disk picker code is hard to read because several names say the wrong thing. The outer and inner limits of the touch area are called "Deameter", a misspelling, and they actually hold radii: they are compared with the distance from the centre. The flag that marks the final touch of a gesture is called `idEnd`. The companion pointer view also uses raw numbers where named colours and plain literals would be clearer. I want names and constants that say what they mean, so the geometry and the end-of-gesture handling can be understood at a glance. Behaviour must stay exactly the same.

On the first touch, `sendPoint` records the disk centre as half of `img_disk`'s width and height. It sets `minDeameter` to 0.0 and `maxDeameter` to `img_disk.width * 790 / 800 / 2.0`. It then compares the Euclidean distance from the touch to the centre against these values. A touch farther than `maxDeameter` is scaled back onto the circle. A pixel is sampled only when the distance is greater than `minDeameter`. Both values are measured from the centre, so they are radii, and the name claims a diameter and misspells it. The boolean parameter `idEnd` decides whether throttling is bypassed and is forwarded to `onColorChoose`. It reads like an identifier, but it means "is end".

I could make the code match the old names by storing a real diameter and halving it at every comparison. That adds arithmetic only to justify a name. Renaming the fields to `maxRadius` and `minRadius` describes what the code already does and leaves every expression intact. That includes the integer division before the final `/ 2.0`, which the comment explains with the 400 → 395 → 197.5 example. For the same reason I rename `idEnd` to `isEnd`. The fields are private, so their rename stays inside this class.

The parameter rename is different, because `sendPoint` is public. A Kotlin caller that passes `idEnd =` as a named argument would stop compiling. I need to search the touch-handling code and any other callers. Positional calls are unaffected. The listener's own parameter name for `onColorChoose` is declared elsewhere, and I leave it alone unless it carries the same typo. That still needs a look.

In the pointer view, `ColorDiskPoint`, the same readability problem shows up as literals. `mArcPaint.color = -0x100` is 0xFFFFFF00, which is opaque yellow, so `Color.YELLOW` gives the same value in all three constructors. `0x00000000` in the `SweepGradient` stop array equals `Color.TRANSPARENT`. The `0.toDouble()` and `0.toFloat()` initialisers become `0.0` and `0f`. None of these changes a value.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A touch beyond the outer radius is clamped onto the circle along the line from the centre, while the unclamped distance is still used for the inner check. A touch exactly at the centre produces no colour, because the check is strictly greater than zero. During a drag, `onColorChoose` fires at most once per 60 ms, and the call with the end flag set always gets through. For the pointer view, asserting that the arc paint's colour equals `Color.YELLOW` confirms the constant substitution.